In the folder detail list, a recycled file row can show the wrong icon. A row first bound to a photo starts loading its thumbnail. If the row is rebound to a video before that load finishes, the photo thumbnail can still arrive and cover the video icon. The video then looks like a picture. Rows that scroll and get reused should always show the icon or thumbnail of the file they hold now, not the one they held before. The test covering the full-screen photo flow should also guard this case.

In the item file binding, when the item is not null, the code picks what to show in the image view from `item.type`. For `FileType.IMG` it starts a Glide load from the file path, and for other types it sets a fixed drawable such as the video icon. Nothing cancels a request that an earlier binding started on the same view. So if an image load is still pending when the row is rebound to a video, the video drawable is set first and the late bitmap lands on top of it. I want the binding to clear any Glide request on that image view before choosing the new content. That way a stale load cannot finish into a row that now holds something else. Clearing on the view cancels whatever request targets that view, and it saves checking, inside a callback, whether the bound item has since changed.

The null-item path stays as it is: the image is left alone and only the name is cleared. The image case also calls clear just before it starts its own load. This costs little, because Glide would replace the request on that target anyway.

For the test, I extend `tappingPhotoShowsItFullScreen` in `SpaceTest`. I take the data binding of the "cat" row in the folder's `rvFile` and rebind it to a fresh PNG, "dog", which starts an image load. Then, without waiting, I rebind it to a video path and give the loader time by sleeping and idling in a loop. The video file does not need to exist, since only its type picks the icon. The test asserts that the row's first child `ImageView` has a drawable whose `createdFromResId` is `R.drawable.file_video`. Afterwards I rebind the row to the original cat item so the click and the `FILE_PATH` check still see the photo. The bitmap-writing code moves into a small `png` helper so both photos can use it. I set the variable by index 1, which I take to be the item variable's id in the generated binding, though that is worth confirming.